The sticky floor header on the house status grid is written against short, unclear names for the tree list library and the grid layout manager, such as `a_2`, `d()`, `o()`, `g()`, `f()`, `v2()` and `e()`. These probably don't match the library's public API, so the decoration likely won't build. Even if it does, nobody can tell what it reads. The item classes and the fragment that share this list are moving to the library's named API. The decoration should do the same and keep drawing and pushing up headers exactly as it does now.

Right now the decoration does several things through names whose meaning I can only infer. It finds the first visible position through `v2()` on the `GridLayoutManager`. It checks the adapter against `com.baozi.treerecyclerview.adpater.a_2` and pulls the data list with `e()`. It reads each item's title with `g()` and its id with `f()`. For a `HouseItem`, `adjustHeaderIndex` looks at `d().o()`, which from its use has to be the parent floor's child count. `HouseItem` and `FloorTitleItem` are being rewritten to extend `TreeItemGroup`, implement `getHeaderId`/`getHeaderTitle`, and reach their parent through `getParentItem()`. The fragment is switching to `TreeRecyclerAdapter` and `List<TreeItem>`. Once that happens, this file is the one left speaking the old vocabulary, and it probably won't compile against the library classes the rest of the code imports.

The fix is to map each call onto its named counterpart and change nothing else:
- `v2()` becomes `findFirstVisibleItemPosition()`.
- The adapter check and cast use `TreeRecyclerAdapter`, and `e()` becomes `getDatas()`.
- The item list type is `List<TreeItem>`.
- `g()` becomes `getHeaderTitle()` and `f()` becomes `getHeaderId()`.
- `d().o()` becomes `getParentItem().getChildCount()`.

The fragment's `getColumnIndex` already makes the same mapping of `d()`/`o()` to `getParentItem()`/`getChildCount()` in this move. I could instead cast to `HouseItem` or `FloorTitleItem` and read the beans directly. That would tie the decoration to the data model and change what it reads, when all I want is a rename. Going through the base `TreeItem` API keeps the logic identical.

The arithmetic has to stay exactly as it is. Only `HouseItem` entries shift. A child count that is 0 mod 3 adds 2, one that is 2 mod 3 adds 1, and anything else leaves the index alone. The early returns stay as they are: a negative first-visible position draws nothing, and an adapter that isn't the tree adapter draws nothing. The push-up math still compares the bottom of `itemView` with `headerHeight` and only triggers when the next item's title differs from a non-null current title.

`getParentItem()` is non-null for a `HouseItem` only because `FloorTitleItem` builds its children with `ItemHelperFactory.createItems(..., this)`. That should hold for every `HouseItem` in this list, but I want to confirm nothing else creates them.

Two existing behaviours are untouched here and still need a look separately:
- The shifted index can run past the end of `datas`.
- `findViewHolderForLayoutPosition` can return null for a position that is not laid out.

The import change in this file is two lines: `TreeRecyclerAdapter` and `TreeItem`. Other call sites in the project that still use the short names probably need the same treatment, which I'll check with a search.

A test should pin down a few things:
- The header text and id come from the floor's community parent for a `HouseItem`.
- `adjustHeaderIndex` returns +2, +1 and +0 for a floor with 3, 5 and 4 rooms respectively, and no shift for a non-`HouseItem` entry.
- No header is drawn when the adapter is a plain `RecyclerView.Adapter`.